Counting messages through the SMS cloud manager is unreliable. Every event the SDK reports, including errors and intermediate events, reaches the caller as a success carrying a count. When the SDK supplies no parameters, the app crashes. Callers need a real count only on success, the error on failure, and no callbacks for other events, so the UI can tell failure apart from a count.

Right now the MsgCallback in countMessages posts callback.onSuccess(mcsParam.paramInt[0]) for every McsEvent. It also returns mcsParam.paramInt[0] to the SDK. So an error, or any other event, is reported as a success with whatever number happens to be there. If the SDK passes a null mcsParam, which is likely on error, the return statement throws a NullPointerException on the SDK's thread, and the posted Runnable throws on the main thread. I'll post only for McsEvent.success and McsEvent.error. Inside the Runnable I'll route errors to callback.onError(mcsOperation.result.mcsError) and successes to onSuccess, using -1 as the count when mcsParam is null. The return value keeps paramInt[0] when it is present and falls back to 0 otherwise. mcsEvent and mcsOperation are now captured in the inner Runnable, so they must be effectively final, which they are. It is still worth checking that mcsOperation.result is non-null on error events. An empty paramInt array is still not guarded against.

Separately, I'm marking the singleton instance field volatile. The lazy initialisation in getInstance probably uses double-checked locking, and that pattern needs the field to be volatile. I should confirm this when I look at getInstance. The Javadoc also needs to state the new event contract. Tests should check four things: an error event calls onError and never onSuccess, other events post nothing, success with a null mcsParam delivers -1, and a null mcsParam makes msgCallback return 0 without throwing.